The "my creations" screen crashes when it opens while no storage is mounted, or when the collage folder exists but cannot be listed. It should open normally and show an empty grid, so that users can still reach the create button.

Right now onCreate calls folder.isDirectory() with no check. The comment I am adding notes that folder stays null while no storage is mounted, so that call throws. When the folder is a directory, files = folder.listFiles() is used directly, and listFiles returns null when the directory cannot be listed. Then files.length throws when filePaths and fileNames are sized. In both cases filePaths is never assigned and stays null. CreationGridAdapter.getCount then returns filepath.length, which throws again once the adapter is attached to the grid.

I fold the null check on folder, the isDirectory test and the listFiles assignment into one condition. A failure at any step leaves filePaths null and skips the loop. I don't allocate empty arrays in an else branch. Instead I make getCount return 0 for a null filepath, so the adapter handles an empty grid on its own. The create button listener is set regardless, so it still works. CollageDisplay gets the same listFiles guard, and its share path now handles a null insertImage result. A test should launch the screen with storage unavailable or an unlistable folder, then check that the grid adapter count is 0 and that the activity is not finishing.